In the goods list, a seckill goods item that the server sends without a selling price fails to render properly. Its row should still show the seckill price, show no crossed-out original price, and fill in the rest of the row as for any other item, instead of breaking or leaving the row half filled.

In GoodsStatePriceClass, the branch for activity goods sets the seckill price text from getAc_price and then calls Double.parseDouble on getSellingPrice with no guard. The comment there even assumes the value is always numeric. When the server leaves out sellingPrice, that parse probably throws, so the rest of the row binding never runs. The yprice view and the later parts of the row are left in whatever state they had. I will treat a missing or unparsable selling price as 0 by wrapping the parse in a try, and leave the rest of the branch alone. getYPrice then likely yields nothing positive, so yprice is hidden. I prefer this to checking only for null, because an empty string would fail the same way.

The test edits goods 104 in the stored server data. It sets ac_type 2 and ac_price 8.5 and removes sellingPrice. It then opens the keyword search and scrolls to the third row. It checks that regm_prcie reads ¥8.50 and that regm_yprice is GONE. It also checks that regm_mz_lyout is GONE, which shows that binding went past the price step.